The NavigationBar crashes or duplicates its content when it is detached from the window and attached again, for example during fragment transitions or when it sits in a recycled container. Re-attaching should reuse the existing layout. Separately, in scroll mode the navigation content should not be squeezed to a fixed item height inside the horizontal scroller.

Right now onAttachedToWindow builds the layout every time the view is attached. With isScroll set, it creates a new HorizontalScrollView, adds navigationGroup to it and adds that scroller to the bar. On a second attach, navigationGroup already has a parent, so addView probably throws "child already has a parent". Even if it didn't, a second scroller would be stacked. The non-scroll branch has the same problem because it re-adds the navigation content directly. The fix is to make each branch run only once. In scroll mode I check that scrollNavigationGroup is still null. In the fixed mode I check that navigationGroup has no parent yet. I prefer this to tearing down and rebuilding on detach, because it keeps the existing children and their state.

While I'm here, navigationGroup inside the scroller gets a height of WRAP_CONTENT instead of mNavigationItemHeight. A fixed item height probably clips anything in navigationGroup that is taller than one item row. A test should attach, detach and re-attach the bar in both modes. It should assert there is no exception and that the bar holds exactly one copy of the navigation content.